The barcode writer dispatches to a set of project-local encoder classes with unclear names, such as a writer taking a constructor argument 12, numbered FormatNWriter classes, and one writer that serves two formats depending on a 0 or 1 argument. These classes duplicate what the ZXing library already provides, and they use their own BitMatrix rather than ZXing's. I want each supported format encoded by the matching ZXing writer, with results that ZXing types can consume. A QR code it produces should decode with ZXing's reader, and formats without a writer should still be rejected.

MultiFormatWriter.encode switches on format.ordinal() and builds a writer for ordinals 0 through 8, 10, 11, 14 and 15. Everything else falls to the default branch and is rejected. The writers it builds are local types whose purpose is hard to read from their names. j0_2(12), SelectableWriter(2), IndexedWriter(3), SwitchedWriter(7) and KeyedWriter(26) all take unexplained integer arguments. DualFormatWriter covers ordinals 6 and 15 through its argument of 0 or 1. The return type is a local common.BitMatrix, so callers cannot pass the result to ZXing readers or utilities. The surrounding encoding code has the same split: BitPacking and the Segment classes use local BitBuffer, GaloisField and a Reed-Solomon class named v_2 where ZXing offers BitArray, GenericGF and ReedSolomonEncoder.

My plan is to keep the dispatch structure and the set of accepted ordinals, and change only what each case constructs. The ordinals line up with ZXing's BarcodeFormat: Aztec, Codabar, Code 39, Code 93 and Code 128 at 0–4, then Data Matrix, EAN-8, EAN-13 and ITF, with PDF417 at 10, QR at 11, UPC-A at 14 and UPC-E at 15. So each case maps to one ZXing writer. The dual writer splits into EAN8Writer and UPCEWriter. The local variable becomes com.google.zxing.Writer, because the class still implements the project's own Writer interface and a bare Writer would name that interface, which ZXing's writers do not implement. Switching on enum constants instead of ordinals would remove the hazard described in the code's own comment. I am leaving that out of this change to keep it to a type swap. The comment stays, and the ordinals now depend on ZXing's enum order.

Other code has to move with this. The Writer interface's signature switches to ZXing's BarcodeFormat, EncodeHintType, WriterException and BitMatrix. BitPacking moves to BitArray, GenericGF and ReedSolomonEncoder. Its accessors change too: getSize() replaces size, get() replaces getBit(), and encode replaces p. The five word sizes map to the AZTEC_PARAM and AZTEC_DATA_6/8/10/12 fields. Segment and RunSegment take BitArray in writeTo. Any remaining user of the local BitMatrix or BitBuffer probably needs a look as well.

The test should encode a short string as QR_CODE at 120 by 120 and render the matrix to pixels. Decoding it with ZXing's QRCodeReader should return the same text. Encoding MAXICODE, which sits at one of the gap ordinals, should throw IllegalArgumentException. A second test should check that EncodingState chains produce the same bits as ZXing's Aztec HighLevelEncoder. The cases are a table shift and latches on letters, and a byte run on high bytes. It should also check that the state's bit count matches the output size.